When a command's target is resolved only from the surrounding context and does not appear in the typed input, no verb is ever found, so the hint comes back empty. In that case the verb should still be recognized from anywhere in the input.

Right now the code in CommandHints takes resolvedTarget, finds its position in input with a case-sensitive indexOf, and only searches for a verb when that index is non-negative. The verb is looked for in a window of up to 8 characters on each side of the target, clamped to the input's bounds. When target is null and the target came only from context, the word is usually absent from the input. targetIdx is then negative, verb stays null, and the method returns null. The existing comment treats that outcome as intended, but it drops valid commands such as a bare verb that refers to something named earlier.

I'll widen the guard so the search also runs when target is null. In that case the window spans the whole input, from 0 to input.length(). I'm not changing the 8-character window for targets that do appear in the input, because limiting it to the target's neighbourhood probably avoids matching unrelated verbs elsewhere in the text. For the same reason I'm not dropping the window completely.

One edge case needs care. If target is null but the context word happens to occur in the input, the whole-input window still applies, so the result doesn't depend on an accidental substring match. When target is non-null and absent, the old behaviour stays: no search and a null result. I'll rewrite the comment so it matches the new behaviour. Callers that relied on null for context-only targets still need a look.

Tests should cover these cases:
- a context-only target with the verb far from any target position;
- an explicit target whose verb lies within the 8-character window and one whose verb lies outside it;
- a non-null target that is missing from the input and still yields null.